The city picker view's setup code is cluttered with explicit casts on every view lookup: the list, the three tabs and the close button. These casts add noise and no longer serve a purpose. The lookups should read cleanly, with no change in behaviour, so the popup's setup code is easier to maintain.

When the content is created, JDCityPickerView resets tabIndex to the province level and then looks up its views. listView, provinceTab, cityTab, areaTab and closeButton are each fetched with findViewById and cast explicitly to ListView, TextView or ImageView. tabIndicator is already fetched without a cast. The casts are probably leftovers from before findViewById became generic. Since the fields are already typed, the compiler can infer the target type from the assignment, so I can drop the casts and match how tabIndicator is handled.

This is purely a cleanup. The same ids bind to the same fields, and a wrong view type still fails at runtime, the same as with an explicit cast. I should confirm that the build's SDK level supports the generic findViewById. The related popup that drops its LoginViewModel casts is the same kind of tidy-up, not a dependency. A manual check that the tabs and the close button still work is enough here.